The floor plan screen stays empty on devices without Google Play services. The floors are only requested once the Google map is ready, so when the map never becomes ready the floor bar, the floor names and the filter list never appear. The loading dialog can also stay up. The floors and filters should load on their own, and the map should draw them whenever it does become ready. Separately, the store and restaurant filters switch the wrong pins. The code picks filters by their position in a list that is sorted by name, so toggling "loja" or "alimentacao" has no reliable effect.

Right now onMapReady does all the loading. It assigns mapa, calls mostrarCarregando, sets pisoAtual to INDICE_INICIAL and starts the ShoppingDataRequest. Those steps were placed there so that conexaoRetornouComSucesso and atualizarCamera would never see mapa as null. The catch is that onMapReady only runs when getMapAsync delivers a map, and that needs Google Play services. Without them nothing is requested, the floor bar never appears and the screen is useless, even though floors, floor names and filters do not depend on the map.

I will move the dialog, the provisional pisoAtual and the request start into the creation path, right after getMapAsync, so the request runs whether or not a map ever arrives. That breaks the old promise that mapa is set before the response, so every place that touches mapa needs a guard. atualizarCamera returns early when mapa is null. Before returning, it dismisses progresso if it is showing, because otherwise the dialog would never go away. On the other side, onMapReady calls atualizarCamera at its end when pisos is already set. That covers the case where the floors arrive first and the map comes later. The filter result handler must only call atualizarMapa when mapa is non-null, since atualizarMapa starts with mapa.clear(). minhaLocalizacao does nothing without a map.

I could have kept the loading in onMapReady and added a timeout or an error path. But that would still tie the floor data to Play services for no reason, and the screen would wait before showing anything. Loading the data on its own and letting the map catch up is simpler, and it works in either order.

The filter bug is a separate one. atualizarMapa reads filtros.get(0).selecionado for non-restaurant stores and filtros.get(1).selecionado for restaurants. The list is sorted by name, though: alimentacao, banheiro, caixa_eletronico, cinema, fraldario, loja. So index 0 is the restaurant filter and index 1 is the toilets, and any new kind of place would shift the positions again. Looking the filter up by name, case-insensitively, fixes this no matter how the list is ordered or how long it gets. I will add a small helper for that lookup and update the atualizarMapa doc comment to match. A missing name counts as not selected.

A few edge cases need a look. The success handler probably sets up the floor bar and filters before it calls atualizarCamera. I need to confirm that this setup does not touch mapa somewhere else. When the map shows up after the floors, progresso has already been dismissed by the early return. Any later dismiss on the drawing path should therefore check isShowing, as the new guard does. pisos is set from the request's callback, and the filter handler already synchronizes on the activity. onMapReady reads pisos without that lock, so I should check that both run on the main thread.

The test runs on a host without Play services, so the map never becomes ready. It should check that pisos loads and that the floors endpoint is requested. It should check that the floor bar is visible, that the first floor shown is the main one, and that the up and down buttons step through the floors and disable at the ends. It should check that the filter list contains every kind by name in sorted order, and that the filter screen opens from the menu. No markers can be checked there.